The local variable names in the login UI code are confusing. In the user-agreement click branch the local is misspelled "aggrementView". In PhoneRegisterListener the field "loginActivityRef" actually holds a LoginClickListener, not an activity. These names should read correctly and match what they hold, so the code is easier to follow. Behavior must not change.

When `tv_user_aggrement` is clicked, LoginClickListener creates an AgreementView in a local named `aggrementView`. It shows that view's `getView()` through `activity.showView` and then sets `activity.clickListener` as its back listener. The spelling doesn't match the `AgreementView` type, so I'm renaming the local to `agreementView`. I'm leaving the resource id string "tv_user_aggrement" alone, because it has to match the layout id. Renaming it would break `ResourceUtil.getResourceId` lookups unless the layout changed too.

In PhoneRegisterListener, the field and constructor parameter are called `loginActivityRef`, but their type is LoginClickListener. I'm renaming both to `listener`. `call()` still reaches `listener.activity.popupView` and shows it, exactly as before. The local rename is private to its scope, but the field is package-private, so any code in the package that reads `loginActivityRef` would need to change too. No behavior changes. The check is that the login flows compile and behave as before: the agreement screen opens and goes back, and phone registration still shows the popup.